The last step of the cancellation flow, DowngradeExitViewHolder, is wired to a generic placeholder binding. It picks its root through a meaningless variant switch and finds its button by casting an anonymous view. It should bind to the cancellation-done layout's own generated binding, so the exit button is found by name and type.

Right now DowngradeExitViewHolder takes a ScreenBinding. It passes binding.root to the ViewHolder through a `when` on binding.variant whose two branches both return the same root, so the switch does nothing. It then casts binding.secondView to AppCompatButton to attach the exit click. If that view is ever not a button, the cast fails only at runtime. The sibling holders are moving to the generated com.elravia.elravia.databinding classes: DowngradeConfirmViewHolder, CancelAccountViewHolder and CollectionPageViewHolder. This one should follow and use FragmentCancellationDoneBinding, which exposes btnCancellationDone with its real type.

I'm dropping the `when` and passing binding.root directly, and removing the cast. I'm making the binding a public val, as CollectionPageViewHolder does with its binding. The exit click still calls onExitDowngrade with false. Whatever inflates this holder, probably the downgrade adapter, now has to inflate FragmentCancellationDoneBinding, and I still need to check that. The AppCompatButton import becomes unused. A test should check that tapping btnCancellationDone calls the callback with false.